The research screen treats level 10 as the maximum for every upgrade: tower, mana, thunder, fire, frost, earthquake, archer and golem. The game already defines its maximum upgrade level in its shared settings. If that value is anything other than 10, the screen disagrees with the rest of the game. It may show a price for a level that does not exist, fail to show the "max" marker, or never award the iDream max-level achievements. The screen should follow the game-wide maximum level so the cap is defined in one place.

Today the research layer hard-codes the number 10 as the top level in three places. In the refresh code, each upgrade checks `>= 10`. When that is true it clears the price label, sets the matching `soul` slot to -1 (the marker for a maxed-out upgrade) and shows `maxSprite`. Otherwise it reads the price from `AppDef.TowerLevelSoul`, `ManaLevelSoul` and the other per-upgrade tables, indexed by the current level. Further down, each level label (`lblHP`, `lblMP`, `lblThunder` and the rest) is hidden when its level is `== 10`. In the purchase handler, on the iDream build, achievements 12, 13 and 14 unlock when tower, archer or golem reaches exactly 10.

The problem is that the cap lives in two places. `AppDef` already carries `NUM_LEVEL`, and this screen ignores it. If anyone changes the game-wide cap, this screen silently keeps its own. The fix is to compare against `AppDef.NUM_LEVEL` everywhere the literal 10 stands for "maximum level" in this file. That makes the shared constant the single source of truth. I prefer this to adding a local constant in the layer. A local copy would reproduce the duplication I am trying to remove, just with a name on it.

I am keeping each comparison's operator exactly as it is. The price and max-sprite checks stay `>=`, and the label-hiding and achievement checks stay `==`. Changing those would alter behaviour beyond the scope of this task. The `>=` form is the more forgiving one, so a saved level somehow above the cap still shows as maxed instead of indexing past a price table. The `==` checks only hide the label at exactly the cap, and I am leaving that as it is rather than widening it here. The separate iDream check, where every listed level must be exactly 2, uses a different number with a different meaning, so it stays untouched. The `soul[3] = 100` assignment is a price, not a level, and also stays.

One edge case needs care. Whenever a level is below `NUM_LEVEL`, the price path indexes the per-upgrade soul tables with that level. So every table, `TowerLevelSoul` through `GolemLevelSoul`, must have at least `NUM_LEVEL` entries. If the constant is ever raised without extending those tables, this screen will throw instead of merely showing the wrong thing. I still need to look at how those tables are declared, and it is probably worth noting beside `NUM_LEVEL` that they depend on it.

Other code probably enforces the same cap: the purchase path that increments levels, the game-side use of these levels, and the save/load code. Any of them may still use a bare 10. They need a look so that the purchase logic and this display agree. Otherwise a player could buy past the point this screen marks as max, or be blocked before it.

A test should set each upgrade level to `NUM_LEVEL` and check four things: the price label is empty, `soul` is -1, the max sprite is visible, and the level label is hidden. At `NUM_LEVEL - 1` it should show the price from the matching table with the label visible. On the iDream build, reaching `NUM_LEVEL` in tower, archer or golem should unlock achievements 12, 13 and 14 respectively, and one level short should not.